The application class no longer compiles against the rest of the codebase. Its imports still point at short top-level packages that no longer exist after the packages were reorganised, and several calls use method and class names the current APIs no longer have. These cover the update-dialog handling, logging setup, brand lookup, notification handling and the contact cache. Since this class starts every subsystem at launch and drives the update prompt on each foreground, nothing runs until it builds. It should build against the current packages and names while keeping its startup order and update-deferral behaviour.

This class wires up the app. On create it gathers version and platform details, resolves a brand config, sets up logging, the update-checker logger and rating tracking, and then starts the network receiver, contact resolver, notification handling, call manager, sound manager and headset receiver. Through the activity lifecycle callbacks it starts an update check when an activity starts. It also decides whether the update dialog shows now, waits for the splash, or is put off while a call is active. Today it imports things like `preferences.PreferenceStore`, `checker.UpdateChecker`, `eventbus.EventBus` and `event.AuthenticationStatusEvent`, which no longer resolve. It also calls methods such as `showUpdateDialog`, `UpdateChecker.checkForUpdates`, `LogConfig.log` and `ContactResolver.trimCache`, whose current names differ.

The cause is one thing: the code moved and this file was not updated. Events now live in `com.obnedor.line2.events`, the event bus is greenrobot's, and preference, update, billing, theme and support classes sit under `app.*`. The sibling splash and account classes are being moved to the same locations, so I follow them and don't invent another layout. For the update flow, `PreferenceStore.handleUpdate(activity, flag)` replaces `showUpdateDialog` and keeps the same boolean meaning. The check entry point becomes `UpdateLauncher.start` with the same four arguments. The brand lookup goes through `BrandCodes.fromName` and `toName` instead of an oddly named helper whose purpose was unclear. `RatingTracker.getInstance(context)` and `UpdateCheckerLogger.initialize(context)` take over the init role. Notification calls go to `MessageManager`, and `onTrimMemory` calls `clearCache`.

A shim layer that re-exports the old package names would be the other obvious route. It would keep the stale names alive and split the codebase between two spellings, and the splash screen is already moving to the real packages. Renaming at the call sites is less code and leaves one source of truth.

Two spots need more than a rename. `CallHistory` has no place in the new imports, so its `initialize()` call goes away. I should confirm that whatever it set up now happens elsewhere, probably on first use, because a lost init step would show up only at runtime. The update-check log line also changes from `LogConfig.updateUrl` to `LogConfig.packageName`, so its text changes. It is called at level 5 through `logByLevel`, and this runs after `disableLogging()`, so it may never print. `LogConfig.appContext` becomes `LogConfig.context`, and I need to check that field exists and is assignable.

The update gating logic must come out the same. `handleUpdate(currentActivity, false)` is the probe. If it returns true while `CallStateHelper.isCallActive()` is true and the current line is not transitioning, the dialog is put off. Otherwise `handleUpdate(currentActivity, true)` runs unless `updateDeferred` is set. In `onActivityCreated`, a set `updateDeferred` is cleared and the dialog shows on the current activity. A pending splash shows it on the new activity and clears `splashPending`. `MessageManager` needs to expose `register`, `updatePersistentNotification` and `cancelPersistentNotification`, and its import needs a look.

To test, I first need the class to compile with the other moved files. Then I should check that `handleUpdate` is called with false before true when no call is active, and that an active, non-transitioning call sets the deferral and shows the dialog on the next activity creation. Authentication status 1 should update the persistent notification only when the preference is on, and status 4 should cancel it. `onTrimMemory` should empty the contact cache.